In the file manager, choosing name, type, size or time from the sort popup only changes the highlighted icon. The file list keeps its old order. Each choice should reload the current folder in the chosen order, so users can actually sort their files.

Right now the sort popup's callbacks (onSortByName, onSortByType, onSortBySize, onSortByTime) only call navSortPopup.updateSortIcons with a different index. Nothing asks the presenter to reload, so the list never changes. The presenter already takes a sort mode through loadFiles(File, int). I'll have each callback call mPresenter.loadFiles on the current folder, built from currentPath plus a trailing separator. The modes are 4 for name, 6 for type, 0 for size and 2 for time. Reusing that existing entry point is simpler than sorting fileList in place in the activity, and it keeps the ordering rules in one place. I should still check that those mode numbers really mean size descending and newest first, since that's probably what users expect.

The test writes a 50000-byte file and a small file whose modification time is set a minute ahead. It opens the popup and clicks the size entry, then the time entry. It resets DebouncedClickListener.lastClickTime before each click so the debouncer doesn't drop the second click. Loading is probably asynchronous, so the test waits until big.txt is first after the size sort and newest.txt is first after the time sort.